The storage permission screen launched from the Cocos game asks only for read access to external storage. To skip the prompt, though, both read and write must already be granted. A user who grants read gets sent back into the game without write access, and every later launch prompts again because write is still missing. The screen should ask for both storage permissions together. It should count storage as granted, and return success to the game, only when read and write are both held.

Right now checkAndRequestCriticalPermissions skips the prompt only if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. When they are not, it requests only READ_EXTERNAL_STORAGE. onRequestPermissionsResult then branches on the loop index. Index 0 is treated as read storage, and a granted result there finishes with result 1. Index 1 is treated as record audio. So write is never requested, yet it gates the skip. If I simply add write to the request, the index switch breaks: write would land at index 1 and be handled as record audio, which would wrongly call setRecordAudioPermissionGranted.

I'll switch on the permission name instead of its position, with cases for READ_EXTERNAL_STORAGE and RECORD_AUDIO, and request read and write together. One option is to add a separate WRITE case. A simpler one is to leave success with the read branch and have it also require ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, so there is a single place that decides success. This relies on the system's grant state matching the result arrays by the time the callback runs, which should hold in practice. Record audio stays in the switch so it still works if it is ever added to the request. The comments that describe the old read-only request need updating too.

In the test, the existing granted case needs to expect both storage permissions in the request. Because the read branch now checks write with checkSelfPermission, the test has to grant both permissions on the application shadow before it delivers results. The results must include read, write and record audio, and the test should still see result 1, finishing, and the audio flag set. A new test should pin down that read granted with write denied neither finishes the screen nor returns success, and that mainLayout stays visible.